Log calls across the content and UI SDK code, such as those for the started-beacon delay, diagnostics receivers, REST provider and video beacons, still go through Logger2. They should all route through the SDK's content logger, so that content-side logging is consistent and can be controlled and filtered in one place.

In this helper's invoke, Logger2.debug records the delay before it starts and records again that the job is active once the scope survives the delay. Then sendBeacon runs through helper.beaconManager. The same Logger2 usage appears in many files, among them the diagnostics closures, RestProvider, VideoBeaconDispatcher and PersistentGlanceDataStore. Its calls include debug, info, warn, error with a throwable, and log with an interpolated string. I want every one of these routed through ContentSdkLog. A wrapper or alias that forwards to Logger2 would hide the split rather than end it, so I change the import and the call sites directly.

The message strings, their interpolation and the format arguments stay exactly as they are. Only the receiver changes, so control flow such as the scope.isActive guard and the null-safe beaconManager call is untouched. I still need to check that ContentSdkLog offers every overload in use, including log, and the warn and error forms that take a throwable or varargs. Other files outside this set probably need the same import change. A test should check that compilation succeeds and that beacon timing and cancellation behave as before.